The toolkit's data classes for sequences and decimal strings have been renamed to follow the value-representation naming (ValueRepSQ, ValueRepDS). ImagePixelUtils still refers to the old sequence class and its item-count method, so it no longer compiles against the current data package. The ultrasound region calibration checks need to work with the renamed sequence type and behave exactly as before. Callers of allRegionsMatch pass the new sequence type.

ImagePixelUtils looks up the ultrasound regions sequence element and checks whether it is an instance of SequenceElement. If it is, it casts, reads the item count through getItemCount, and then applies the existing rule. Zero items, more than one item, or the multiple-regions system property not being enabled all lead into the early branch. A missing element fails the instanceof check, so the method returns false. The public helper allRegionsMatch takes a SequenceElement and compares each item against item 0. Both the old class and its accessor are being replaced across the data package by ValueRepSQ, whose count accessor is getNumberOfItems, as StudyReferenceModule now uses. So this file has to move too.

I'll keep the logic identical and only swap the type in the import, the instanceof check, the cast and the allRegionsMatch signature. The count call becomes getNumberOfItems, and the comments that name the type get updated so they stay accurate. I won't keep an overload taking the old type because that class is going away. The signature change of allRegionsMatch is public, so any other callers probably need the same update and still need a look. The body of allRegionsMatch probably reads items through the old item accessor and may need the new getSequenceItemAt/getDicomElementList pair. A test should pin down the unchanged behaviour: a missing element returns false, an empty sequence is not accepted, and a single region only counts when the property is enabled.